Several Robolectric test classes (DictionaryTest, VoiceTest, MultiTranslateTest, TranslateTest) each repeat the same steps to open MainActivity online against the stub server, optionally with the first-run language choice already made. This duplication should live in one shared place so the setup stays consistent across tests.

Today, TranslateTest has a private openMain(boolean languageChosen). It points at the stub server, sets the device online, and optionally commits pref_key_language_selection to the default shared preferences. It then builds MainActivity and idles 500 ms. DictionaryTest, VoiceTest and MultiTranslateTest copy most of this inline, and they write the flag with apply() rather than commit(). DictionaryTest also skips the idle after setup. I will move the helper into AppTestSupport as a public static method and have all four tests call it. I keep commit() so the flag is written synchronously before the activity reads it. The helper takes the application context from RuntimeEnvironment and writes to packageName + "_preferences", which is the file TranslateTest's prefs() reads through PreferenceManager.

The other tests also lose their Robolectric import. VoiceTest and MultiTranslateTest keep their own MyPrefs dialogShowCounts write, which has to happen before openMain. MultiTranslateTest's paused choreographer is set before the activity opens and stays that way. DictionaryTest now gets an extra idle, which should be harmless. The existing tests pin the behaviour. The first-run dialog test calls openMain(false) three times and checks that the dialog appears or stays away depending on the stored preference.